In the translation text box, every key is swallowed before it reaches the keyboard or the field, not only Back. Hardware keyboard typing and other keys do nothing. Back should still hide the keyboard and drop focus, and every other key should reach the input method and the box as usual.

Today CustomEditText's onKeyPreIme returns true for every key. For keycode 4 (Back) it first hides the soft input, tells the KeyboardHiddenListener and clears focus. So any pre-IME event, such as a typed letter, stops there and never reaches the input method or the EditText. The fix is to consume only Back and hand every other key to super.onKeyPreIme. I also want Back to do its work once, not twice. So I consume the down event without side effects and run the hide, notify and clear-focus steps only when the action is ACTION_UP. That stops the listener firing on both halves of one press.

The test focuses editTextToTranslate on the home screen and calls dispatchKeyEventPreIme twice. A KEYCODE_A down event must return false, meaning it goes on. A KEYCODE_BACK down event must return true, meaning it is held. That pins down both sides of the new boundary.